The promotions voucher item binding does not compile. Its public constructor maps the view's bindings and declares several local views before calling the superclass constructor, and Java does not allow that. The binding should build, take the same single view, and wire the same views into the base binding as today, matching the fix applied to the sibling bindings.

Right now `PromotionsItemVoucherBinding(View)` calls `androidx.databinding.m_2.C(view, 13, null, voucherIdMap)`, casts several array slots into locals, and only then calls `super(...)`. The compiler requires the superclass constructor call to come first, so this is rejected. Some of those locals, such as `voucherContainer`, `dashedLine`, `voucherIcon`, `space` and `space2`, are never passed to `super` at all.

I can't simply inline the mapping call into each `super` argument, because that would map the view once per argument. I also can't store the array anywhere before `super`. So I'll have the public constructor delegate with `this(view, C(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first, with the casts inlined at the same indices as now: 7, 3, 0, 5, 6, 4, 2 and 1. This way the mapping still runs once, and it's the same pattern I'm using in `PromotionItemBinding2`, `LoadingBinding` and the others.

The unused locals go away. I still need to check that nothing later in the constructor body refers to them by name. If anything does, it has to read from `bindings` instead. A test should build the binding from an inflated view and check that each base field gets the right view, that the `setTag(null)` calls run, and that the mapping happens only once.